When an article is loaded by id, the caller is told it succeeded as soon as the related articles arrive. The comments request runs alongside it, so the article handed to the caller can still be missing its comments. A failed comments request can also end up reported next to a success. Callers should receive the article only once both its comments and related articles are attached, with exactly one outcome reported. Separately, the test article builder reads a comment count from a comments list it probably never creates, and it should build without error.

Today `getArticleById` waits for the article request to come back with status 200 and a non-null result. It then starts two requests at once: the comments request, whose `onSuccess` calls `result.setComments`, and `NutsLoading.getInstance().getAboutArticle`, whose callback calls `result.setArticles` and then `callback.onSuccess`. Nothing orders the two, so success can be reported before the comments are set. If comments fail while the related articles succeed, the caller gets both `onFailed` and `onSuccess`. If both fail, it gets `onFailed` twice.

I'll chain the requests. The related-article request moves into the comments `onSuccess`, after `setComments`. The comments `onFailed` then ends the flow with a single failure and no related-article request is sent. I could instead keep both requests parallel and join them with a counter or flags. That would save one round trip, but it needs shared state and care about which failure wins, and this callback style gives no help with that. Running them one after the other is simpler, and each path reports exactly once. The related-article callback keeps its behaviour: a non-200 status calls `onFailed(tip0)`, otherwise the list replaces whatever articles the result held and `onSuccess` fires. The `isLocal` passed on is the one from the related-article callback, as before. I'll also reword the method's doc comment to describe this order.

In the test builder, `commentCount` is taken from `comments.size()`, but `comments` is probably never initialised there, which would throw. I'll set it to an empty `ArrayList` first, so the count becomes zero. Tests should check three things: `onSuccess` receives a result whose comments are already set; a comments failure yields exactly one `onFailed` and no related-article request; a related-article failure after the comments succeed yields one `onFailed`. They should also check that the test builder runs and gives a comment count of zero.